In UpgradeDataManager, the parameters of setUpgradeData and of the UpgradeEventsTask constructor have terse, unclear names ("aeka", "sp"). They do not match the fields they fill or the javadoc's meaning, so reading and maintaining the upgrade code is harder than it should be. The parameters should carry clear, consistent names, and behaviour must not change.

Right now setUpgradeData takes the application key as "aeka" and stores it in this.appKey. UpgradeEventsTask takes "sp" and "aeka" and assigns them to its spKey and appKey fields. The names are unclear, and the javadoc tag names "aeka" too. I want each parameter to be named after the field it fills, which means appKey and spKey. Because the names now shadow the fields, the assignments must use explicit this. qualifiers so the values land on the fields and not back on the parameters. The existing code already uses this. in those assignments, so that part is covered. The @param tag has to follow the new name.

This is a pure rename. Parameter names are not part of the call contract in Java, so callers need no edits. The map is still stored by reference, and a null map still throws at size(), as the existing comment says. No new test is needed beyond the current ones for storing the key and constructing the task. If anything, I could add a check that a constructed task exposes the given spKey and appKey.